When the app is started under Robolectric through the shared launch helper, only the calendar store is registered; the content providers declared in the manifest are not. The drawer header now shows the signed-in account's photo, which is loaded with Picasso. So the launch needs to match a real device, where manifest providers are created before any activity starts.

Today launch() registers CalendarStoreProvider for CalendarContract.AUTHORITY, builds MainActivity from the launcher intent, and calls setup(). On a device, Android also creates every provider listed in the merged manifest before the activity runs. Picasso depends on this: its PicassoProvider probably captures the application context, and Picasso.get() fails without it. The new backup tests sign in and check the email_imageView in the drawer header, so the photo load would break the start, and it would also break the plain launch that AppStart saves as a picture.

I am registering PicassoProvider with Robolectric.setupContentProvider in the same place as the calendar store. I use the overload without an authority, so Robolectric probably takes the authority from the manifest, the way a device does. I am not creating Picasso by hand in the test, because that would skip what the device actually does at launch. I also update the class comment to mention the manifest providers. A test should show that the launch completes and that the header image loads after sign-in.